AppOpenAdCallback is out of step with the rest of the camera code. It still imports EditFinishCallback from the editor package and implements onEditFinished, so it does not match the current callback interface. Its log line goes through an unclear helper from the ads SDK package. It also calls CameraActivity members by their old names. The class should compile against the current interfaces and activity API. Its behaviour should stay as it is: the same log output, the same banner and delayed-task handling, and the same edit-finish cleanup.

Today onShowAdComplete builds its log message with fn.u(type, ...). That is a StringBuilder helper from ads_mobile_sdk whose meaning is unclear. The method also reads CameraActivity.launchCount into a local that is never used. onEditFinished hides commonEditContainer, calls restoreCameraUi, clears the panels, and refreshes the shoot image and rotation. The surrounding code has moved on. EditFinishCallback now lives in the callback package and its method is onFinish. The activity's UI-restore step is now applyWatermarkTheme. VersionUpdateCallback implements the same interface and needs the identical rename, so both classes should move together.

I'll replace the fn.u call with plain string concatenation that gives the same text: the prefix, then the type, then ", " and the thread name. That lets me drop the fn import entirely. The unused local now reads CameraActivity.DEFAULT_INDEX. I keep the read so the class still references the activity constant, but it has no effect. The control flow in onShowAdComplete stays as it is. Types 0 and 2 post CameraDelayedTask type 1 on the UI thread, every type except 1 shows the banner, and type 1 only records the time. A test should confirm three things. First, type 2 both queues the task and shows the banner. Second, type 1 does neither. Third, onFinish hides commonEditContainer and then runs the same sequence of panel clearing and fragment updates as before.